On the quick search screen, the explanation page can ask to have its entry shown again, but the screen offers no way to reload the current entry, so the request goes nowhere. The record button's plain background should also keep matching the normal view background.

Right now the record button turns colorPrimaryDark when explainWebView.client.currentRecordType() is 0 or more. Otherwise it takes its colour from AppUiHelper.getBackgroundColor. AppUiHelper is becoming a small helper for explanation pages and only offers loadLoadingTemplate, so that colour call has to go. I switch it to UiUtils.getBaseViewBackgroundColor, which is probably the shared source of the base view colour; I still need to confirm it returns the same colour as before. Nothing else in that method changes.

For the reload I add a public method on the activity that asks explainWebView.client.reloadIndex() to show the current index again. Calling ExplainWebHelper.setupExplainView a second time would rebuild the view and its container, which a simple refresh should not do. explainWebView is only created during setup, so a request that arrives earlier, or after teardown, must do nothing when it is null. I still need to check whatever on the page side calls this method. A test should check three things: a refresh with no web view does not crash, a refresh reloads the same entry, and the record button in its unrecorded state matches the base background.